The layout-weight assignments in ExerciseFragment write fractional values as double literals with a (float) cast. This is noisy and reads like a workaround. They should use plain float literals, matching the cleanup in the sibling fragments, without changing any layout behaviour.

ExerciseFragment sets contentLayoutParam.weight depending on whether an image is shown and on forTest. The fractional cases, 6.8 when an image is shown outside a test and 8.2 when there is no image in a test, are written as (float) 6.8 and (float) 8.2. The field is a float, so the cast only narrows a double literal. Writing 6.8f and 8.2f says the same thing directly. The integer weights 6 and 9 already assign cleanly and can stay as they are.

The compile-time conversion of a double constant to float should give the same value as the f-suffixed literal, so layout proportions should not move. QuestionFragment carries identical expressions and TestFragment carries the same (float) 8.2 one, and they get the same edit, which keeps the three fragments in step. There is no behaviour to test. A quick visual check of each branch, with and without an image in both modes, is enough to confirm the content area's proportions are unchanged.